In the weather screen, the list holding the weather forecasts is named `menuItems`. That name does not say what it contains, and similar lists in the order detail screens have the same problem. The list should have a name that matches its contents so the code is easier to read and maintain.

In WeatherActivity, the property `menuItems` is an ArrayList of WeatherForecast. It is the backing list passed to WeatherAdapter, which feeds `rvWeatherMenu`. The name probably comes from the RecyclerView's id, but the list holds forecasts, not menu entries. Anyone reading the code that fills it has to look at the element type to see what it is. I'll rename it to `forecasts` to match its type. I'm keeping the RecyclerView id and the adapter name unchanged, because renaming layout ids would spread into XML and binding code for no real gain.

This is a rename only. The list is still created once and passed by reference to WeatherAdapter, which is given `activity = this`, so behavior stays the same. The property is public, so I still need to check for any other references, probably in the adapter or the code that loads forecasts, and update them. I'm doing the same kind of cleanup in the order detail activities. No new test is needed beyond confirming the build compiles and the forecast list still renders.